The HLS master playlist model describes variant and rendition formats with a local `Format2` class and session keys with a local `SessionKeyInfo` class. The rest of the player pipeline works in terms of the media3 `Format` and `DrmInitData` types, so every consumer of a parsed master playlist has to translate or special-case these private types. The media playlist model has the same problem with its key information. The playlist model should expose the standard media3 types for variant, rendition, muxed-audio and caption formats and for session keys, so that parsed playlists can be passed straight to media3 components without translation.

Right now `MasterPlaylist` imports `format.Format2` and `encryption.SessionKeyInfo` and uses them in several places. `Variant.format` is a `Format2`, and so is `Rendition.format`. The top-level `playlistFormat` and the `mediaFormats` list are built from `Format2`. `sessionKeys` is a `List<SessionKeyInfo>`. The constructor takes `muxedAudioFormat`, `muxedCaptionFormats` and `sessionKeyInfos` as the same custom types. `MediaPlaylist` mirrors this: its segment and part `keyInfo` and its `sessionKeyInfo` are `SessionKeyInfo`. These unclear local types keep the model cut off from the media3 types that `StreamKey` (already imported) belongs to. That is the real friction: anything that hands a format or DRM data to media3 needs a conversion step.

The cleanest fix is a straight type swap, done in both playlist classes at once. `Format2` becomes `androidx.media3.common.Format`, and `SessionKeyInfo` becomes `androidx.media3.common.DrmInitData`. Field names, constructor parameter order and the nullability annotations stay as they are. `@Nullable` remains on `playlistFormat`, `mediaFormats` and the muxed parameters, while `sessionKeys` stays non-null. Keeping the names means callers only see a type change. I could have kept the local classes and added adapter methods, but that leaves two parallel models and pushes conversion everywhere. Making `Format2` a subclass of `Format` is probably not workable either, and it adds nothing.

The main thing to check is the construction sites. The playlist parser and anything else that builds a `Format2` or `SessionKeyInfo` has to produce `Format` via its builder and `DrmInitData` instead. Any code reading fields specific to the old types needs to map them to the `Format` or `DrmInitData` equivalents. I still need to look at how `copy`-style methods that filter by `StreamKey` rebuild these objects, and whether any equality or hashing depended on the old classes. Once nothing references `Format2` or `SessionKeyInfo`, they can probably be deleted.

Tests should parse a master playlist with variants, audio and subtitle renditions, closed captions and a session key. They should confirm that each `format` field is a populated `Format`, with the expected codecs, bitrate, resolution and language, and that `sessionKeys` holds `DrmInitData` carrying the scheme data. A media playlist with encrypted segments should show `keyInfo` set per segment and left null where there is no key.